The playlist-creation screen's view model depends directly on the music repository. The click handler that creates a playlist already expects the model to hold a playlist-creation use case that it can execute with the entered name and the selected song ids. The view model should depend on that use case, so creation goes through the domain layer like other flows.

Today CreateMusicPlayListViewModel takes a MusicRepository in its constructor and keeps it in a public repository field. The click listener builds the creation parameters from the model's playListName and songIds and subscribes to model.createPlayListUseCase, so the model needs to expose a use case, not the repository. I am replacing the dependency with CreateMusicPlayListUseCase, stored in a public createPlayListUseCase field, because the caller reads that field directly. Keeping the repository next to it would leave two routes for the same action. The playListName default from R.string.title_new_playlist, the events and the name-length validator stay as they are. songIds can still be null when the screen opens without songs, so the use case's params have to accept a null array.

Whatever builds this view model probably still passes a MusicRepository, and the DI or factory wiring needs a look so it provides the use case instead. A test should check that a click executes the use case with the current name and song ids, including a null songIds.